The plan definition cleanup step is hard to read and maintain. It refers to RxJava types through short, opaque names (g, k, rx.b) instead of Func1 and SingleSubscriber. It also pulls ErrorLogger from an rx package, while the logger is meant to live in a single logging package shared across the codebase. The code should name types plainly and use the shared logger location, with cleanup behaviour left unchanged.

PlanDefinitionsCleaner imports rx.b.g and rx.k. It casts the incoming object to k to get the subscriber, wraps it in a SyncTypeSubscriber for SyncType.PLAN_DEFINITION, and declares its inner PlanDefinitionMapper as implementing g. That mapper turns the found list into the result of PlanDefinitionDb.deleteAll. From how they are used, g is the one-argument function type and k is the single subscriber. So I switch to rx.functions.Func1 and rx.SingleSubscriber. The casts and the implements clause then say what they are, and nothing else in the method changes. I keep the raw types instead of adding generics, because call(Object) and the cast-based style match the rest of CleanupAction. Tightening them would widen the change for no behavioural gain. ErrorLogger moves to velrato.android.common.structure.data.logging, which the other call sites now use too. Whether anything still imports ErrorLogger from the old rx location probably needs a look.

UserPlanDefinitionsCleaner has the same structure, with is_custom set to 1 and SyncType.PLAN_DEFINITION_MINE, so it gets the identical treatment. A test should pin down that a cleaner handed a SingleSubscriber queries the expected rows, deletes exactly those, and passes the delete result, not the list, to the subscriber. A failed query should go through the error path and not crash the cast.